The code-mapping entries written for Type 42 fonts have hex codes of the wrong width: 160 comes out as <a0>/nbsp and other codes as <41><41>. The source side should be a four-digit, two-byte code (such as <0041>) and the destination two digits, so interpreters read the mapping correctly.

In this branch of Type42FontWriter, a code that has no special name is written as "<{0}><{1}>" filled with xcode and xcode1, and 160 is hard-coded as "<a0>/nbsp". The comment says 65 becomes <41><41>, so the source code is written as a single byte. The mapping's source side should be two bytes wide, which makes these entries come out the wrong size. I plan to format chCode directly with fixed widths, {0:X4} for the source and {1:X2} for the destination. I also want to write nbsp as <00A0>. This gives the same padding and uppercase hex every time, without relying on how xcode and xcode1 were built.

I still need to confirm that StringHelper.format accepts the X4 and X2 specifiers. The named-glyph branch above still writes "<{0}>/{1}" with xcode, so I should check whether that width also needs to become four digits. A test should check that 65 gives <0041><41>, 160 gives <00A0>/nbsp, and a code below 16 is zero-padded.